The byte-array string decoding helper exists as several copies in different packages, including core, codec, support and sdk. This file and others each import a different one. The codebase should use a single shared decoder everywhere, so there is one implementation to maintain, and any behavioural difference between copies is no longer possible.

Right now NewsOneTabFullScreenFragment imports core.ByteArrayStringDecoder and calls its decode(byte[], byte[]) to build the channel category it passes to createNewsOneTab. Other classes such as FeedSdkManager, BaseActivity, DramaRepository and the drama fragments import same-named classes from codec, support or sdk. TTDramaBaseFragment even imports a separate util.StringDecoder next to sdk.ByteArrayStringDecoder. I don't know whether those copies behave the same. Keeping them all is a maintenance risk either way.

I'll point every caller at the single app.clean.StringDecoder and leave each call site's arguments exactly as they are, so only the import and class name change. I won't add an adapter or keep one of the old copies alive. Other files need the same swap, and the old decoder classes and the now-unused util.StringDecoder import probably need removing. A test should check that the shared decode gives the same strings that the copies it replaces gave for the same inputs, including empty arrays.